There is no way today to send a track's notes out through a MIDI output port. A track should be routable to a MIDI output. While routed, the notes in its clips go out as note-on and note-off messages when playback reaches them. Before routing and after unrouting, nothing is sent and the device stays closed. This lets external hardware play a track's clips.

The output port tests so far only cover raw messages, such as sysex validation, sent straight through the port. Nothing ties a document's note clips to a port. So I am adding a small output object built from a note clip document, a track name, a MidiHub and a port index. It is routed and unrouted explicitly, and it is fed successive play windows like play(4, 5). The other option would be to have the port pull from the document itself, but that would couple the port to document types. A separate router also keeps open and close tied to route and unroute.

The test needs to pin down several things:
- Playing before route sends nothing and does not open the device.
- After unroute, the device is closed again.
- Notes arrive in time order across consecutive windows, including one whose duration crosses a window boundary.
- Channel 1 gives status 0x91 and 0x81.
- Velocity 1.0 maps to 127, and 0.5 maps to 64, so the scaling needs rounding rather than truncation.
- Every note-on gets its note-off, including a note whose end lands exactly on the last window edge. Unroute probably has to flush any notes still held.

How the clip's offset of 4 maps onto the play positions still needs a look in InstrumentNoteClip.